In the article detail screen, every link tapped inside the page loads in the app's own web view, even when it leads to another site. Those outside pages then run with the app's image-click bridge still attached. On devices older than Android 4.2, that bridge also exposes far more of the app object than the single image callback it is meant for. Links to other sites should open in the user's browser, and the bridge should only be offered where it exposes just its intended methods.

Right now `ActivityDetail` calls `addJavascriptInterface` with the `imagelistner` object unconditionally. `MyWebViewClient.shouldOverrideUrlLoading` just defers to super, so the web view navigates wherever the page sends it, and the bridge goes along. Before JELLY_BEAN_MR1, every public method of the object is open to the page, including `getClass()`, and the `@JavascriptInterface` annotation cannot restrict that. So I gate the registration on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. The cost is that tapping images probably stops working on those older devices. I accept that rather than leave the object fully open to the page.

For navigation, I compare the host of the target URL with the host of `mMediaBean.getUrl()`. If they match, the call falls through to super as before. Otherwise I start an `ACTION_VIEW` intent for the URL and return true. I catch `ActivityNotFoundException` and only log it, so a device with no matching app does not crash. `TextUtils.equals` tolerates null hosts, which covers schemes such as mailto that parse without a host; those get handed off. An exact host match treats subdomains as other sites. That is stricter than an allowlist, but it is simpler and fits "stay on the article's site". Removing the interface on each navigation is an alternative, but it is fiddlier and leaves the page inside the app.

The test should check two things. A link on the same host returns false. A foreign link returns true and fires an intent whose action is `ACTION_VIEW` and whose data string is the tapped URL.